The schedule courses screen no longer builds against the current layout and fragment code. The activity still refers to the old view binding for its screen, its old toolbar binding, and the old container and top bar field names. It also creates its schedule fragment through a factory form that the fragment's companion no longer offers. Please bring the activity in line with the current layout binding and fragment factory. The toolbar setup, the fragment placement and the forwarding of activity results to the visible fragment should all keep working as they do today.

Right now the activity inflates a ScheduleCoursesBinding in onCreate and keeps it in the binding field. replaceFragment reads that field and uses binding.fragmentContainer's id as the target for the fragment transaction. setupToolbar reads binding.topBar as a ScheduleToolbarBinding and wires its toolbar as the support action bar, with a navigation click listener that calls navigateBack. onCreate then creates a ScheduleFragment through newInstance$default with a null argument and a mask of 1, and keeps the instance so later activity results can be forwarded to it.

The layout behind this screen is now exposed as CourseLayoutBinding. In it the fragment host is called container, and the top bar is a TopBarLayout reached through contentBinding. The ScheduleFragment companion now takes a Bundle in newInstance instead of offering the defaulted variant. I need to follow those names, because the old ones no longer exist.

The fix is mostly renaming. I'll change the field type, the local copies in replaceFragment and setupToolbar, and the inflate call in onCreate. I'll also point the container id at container and the toolbar source at contentBinding. TopBarLayout probably still has a toolbar child, since setupToolbar uses toolbarBinding.toolbar for both setSupportActionBar and the click listener. I'll confirm that against the layout before relying on it. For the fragment, I'll pass an empty Bundle to newInstance. The old call passed null for its one defaulted argument, so an empty Bundle is the closest match. I still need to check what newInstance does with the Bundle, and whether it treats an empty one the same way the old default did. Keeping a separate defaulted path is not worth it, since the companion no longer offers one.

The null checks on binding, which throw the uninitialized-property exception, stay as they are. The comment about results arriving before onCreate still applies, because scheduleFragment is still assigned in onCreate. The stored instance must remain the same object that gets placed on screen. Otherwise forwarded results would go to a fragment that is not displayed. I'll keep the assignment to scheduleFragment before the fragment is handed to replaceFragment. Any other screens that use the same old binding names or the defaulted newInstance probably need the same update, and the fragment's own arguments handling still needs a look.

A test should launch the activity and check several things. The schedule fragment should be attached to the container view under its simple class name. The support action bar should be the toolbar from the top bar, and tapping navigation should go back. An activity result delivered after onCreate should reach the displayed fragment instance.